The Javadoc for the two `newPhaser` overloads that take an `int` in `HabaneroSupport` is wrong. It calls the integer a "mode" or a "number of parties", but it is a phaser bound: how far a signaller may run ahead of the slowest waiter. The parameter names and docs should state this so callers pass the right value.

Right now `newPhaser(int mode)` says it creates a phaser "in the specified mode", and `newPhaser(PhaserMode mode, int par)` describes `par` as the number of parties holding tokens. The integer is neither of those. It bounds how many phases a signaller may get ahead of the slowest waiter. The single-`int` overload also keeps the default mode rather than choosing one. A caller reading either comment could pass a party count or a mode-like value and get a phaser whose behaviour doesn't match what they expected.

I'm fixing this at the interface level by renaming both parameters to `phaserBound` and rewriting the summaries and `@param`/`@return` text to match. Parameter names aren't part of a Java method's binary signature, so callers and implementors don't break. Implementing classes probably have their own parameter names and docs, and those still need a look for consistency. No behaviour changes, so no test is needed.